The app's screens call a number of members on the main view model that it does not have yet: a now-playing sheet flag, where the creation flow should start from, guest browsing, onboarding completion, pending link and navigation events, a retry counter, feature flags, artist mode, hidden tabs or profile menu, and region lookup. Until these exist and hold state the screens can observe, those screens cannot be wired up. Separately, playback settings and the meter mode should be read from and saved to the mix settings store, so Settings and the player agree on one source.

Today syncPlaybackSettings reads its values with UserSettings.load(). It clamps the deck count to 1..4 and only touches the player and the store when the count changes. setMeterMode returns early when the mode is unchanged. Otherwise it sets meterModeState and launches UserSettings.saveMeterMode(mode). I want both paths to go through MixSettingsStore instead, loadSettings() for reading and saveSettings(appearance = mode) for writing. That way the settings Settings edits are the ones the player syncs from. Saving the meter mode as the appearance matches the helper elsewhere that reads UserSettings.meterMode from nowPlayingAppearance. The clamping and the early return stay as they are.

The larger gap is the set of members the screens expect on the view model. Some of those names only stand for members the class already has, such as selectTab, setBusy, showSplash and errorMessage. Those are mapped to the existing members separately, so I will not duplicate them here. What is left is genuinely missing state. Each piece should be a Compose mutableStateOf, so a screen that reads it recomposes when it changes. Where a screen reads a property directly I expose it as @JvmField. Where it calls a query such as isSidebarOpen(), isGuest(), isArtistMode(), isProfileMenuHidden() or areTabsHidden(), I add a small function over a public state holder.

The launch source needs the most thought. The creation flow can start from the library, a track, search or the web flow, or from a creator request, and IdleState stands for nothing pending. All of these are DataBase values, so launchSourceState is a nullable DataBase, and null means nothing to launch. setLaunchSource writes it. applyPlaylistState and submitCreatorRequest simply forward to it, rather than each keeping its own copy that could drift. recentPlaylist holds a source set aside while a selection is open. resetToLibrary clears the launch source and switches the session state to LIBRARY, so a stale launch cannot fire after the user backs out.

For the remaining flags the defaults are chosen with care. onboardingDone starts from the stored "fenvavia_first_run_completed" boolean, so a returning user is not sent through onboarding again. retryCounter is an int state, so screens keyed on it reload each time it goes up. enabledFeaturesState starts empty, and isFeatureEnabled treats a null name as disabled. The field named locale is seeded from UserSettings.defaults().blendPreset, and selectedRelease and playlistQueue hold a palette and an accent colour. Why those names carry those meanings is unclear, but the screens read them under those names, so I keep them and document what each holds.

resolveRegion has real edge cases. The input is trimmed and upper-cased with Locale.ROOT, so a Turkish default locale cannot change the casing. Null input returns null. Anything not in Locale.getISOCountries() also returns null, so blank strings and three-letter codes fall out. I need to check that java.util.Locale and mutableIntStateOf are imported in this file, and I need to add imports for CreateCreatorRequest and DataBase. The singleton launch-source classes and the MixSettingsStore entry points must exist in the data package.

Tests should cover several points. resolveRegion should map " de " to "DE" and reject "xx", "", "DEU" and null. setMeterMode with the current mode should not save anything. setLaunchSource followed by resetToLibrary should leave the source null and the session at LIBRARY. submitCreatorRequest should make the request the current launch source. isFeatureEnabled(null) should be false. The deck count read through the new store should still clamp 6 to 4 and 0 to 1.